PreviewSettings keeps a volatile in-progress flag that callers set but nothing ever reads. It is dead state that suggests a behaviour that doesn't exist and costs a volatile write for no reason. Drop the unused state while keeping the existing constructors working for their callers.

PreviewSettings takes an inProgress boolean in its two-argument constructor. It stores it in a volatile field, and setInProgress lets RecordingManager clear it after createRecording and again after finishing a capture. No getter exists and no code in this class reads the field, so the flag is write-only. I could add a reader, but nothing needs one. Serialization is the one place it might matter: the JSON serializer could probably pick up private fields reflectively, so I should check that removing the field doesn't change the written JSON in a way a reader depends on.

I'll keep the two-argument constructor signature and document that the argument is ignored, so constructor callers don't have to change. setInProgress goes, and so do its two calls in RecordingManager. A test should confirm that recordings still save and load correctly, and that the serialized settings still work with whatever reads them back.